The WebView setup in CommonCoupangGalrovexStepWebViewActivity does not compile. The lines that turn on multiple-window support and turn off zoom use a form the Kotlin compiler rejects. The build needs to succeed again, with multiple windows still enabled and zoom still disabled.

The activity configures `mWebSettings` using Kotlin property assignment throughout. That works for `javaScriptEnabled`, `loadWithOverviewMode`, `useWideViewPort`, `builtInZoomControls`, `layoutAlgorithm` and `cacheMode`, because their Java accessors follow the get/is–set pairing that Kotlin turns into synthetic properties. `WebSettings` exposes multiple-window and zoom support differently. The readers are `supportMultipleWindows()` and `supportZoom()`, with no get or is prefix, and the writers are `setSupportMultipleWindows(boolean)` and `setSupportZoom(boolean)`. Kotlin therefore creates no property named `supportMultipleWindows` or `supportZoom`. Assigning to either name is a compile error, because each one refers to a method.

The fix is to call the setters directly with the same values as before: `true` for multiple windows and `false` for zoom. Runtime behaviour stays the same. I'll keep property syntax on the other settings since it is valid there, and I won't touch the settings around these two or their comments. Other places in the project that configure a WebView probably use the same invalid assignments, so they need a look. Compiling the module is the real check.